The Predictions tab displays whatever list the repository has loaded. That list is shared with fetches from other screens, so markets loaded elsewhere can appear in this tab, or the tab's list can be replaced by someone else's results. The tab should show only the pages it fetched itself, in order, and still pick up refreshed copies of those markets when the repository's pollers update them.

Right now `PredictionsViewModel` collects `getWatchlistStatuses.loadedStatuses()` and assigns it straight to `predictionStatuses`. The initial load and `fetchNextPredictionStatuses` only update the loading and error flags and `nextStatusesUrl`. Their `page.data` is thrown away on the assumption that the repository's list is the tab's list. That assumption fails because other screens fetch into the same repository list. The fix is for the tab to own its list. A successful first load or refresh sets `predictionStatuses = page.data`, and pagination appends `page.data` to the current list. The repository stream then works only as an update source: I index the emitted statuses by `id` and replace each of the tab's own entries with its refreshed copy. Entries with no match stay as they are, and ids the tab never fetched are ignored. I could instead filter the repository list by the tab's ids, but that would take the repository's order and lose entries it no longer holds, so mapping over the tab's own list is better.

There are edge cases. A refresh replaces the list rather than appending to it. If a page repeats an id already loaded, it shows up twice, and that probably needs a look. The screen now passes `isLoading` and real loading and empty content into `UiStateOrContent`, so an empty tab is visible to the user. Tests should cover three things: statuses from another screen's fetch never enter `predictionStatuses`; an emission that updates a known id changes that entry in place; and pagination keeps order.